When a user picks images from the album in the image check screen, the app checks and asks for camera permission. Choosing from the gallery should depend on storage access instead, and should not ask for the camera. Users who deny the camera should still be able to pick photos.

In the branch where `camera.getAlbum() == OtherConstants.ALBUM`, on Android M and later, the code checks `Manifest.permission.CAMERA`. If camera is not granted, it requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 223. Otherwise it calls `forMultiPic()`. So the gate is wrong. A user who has granted storage but not camera gets prompted again and again. A user who has granted camera but not storage goes straight to `forMultiPic()` without read access.

I'll switch the check to READ_EXTERNAL_STORAGE. The request will then ask only for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with the same code 223. The result handler for 223 still needs a look. If it checks every grant result, or looks at a specific index for the camera, it has to match the shorter array. A test should confirm two things: the album path starts `forMultiPic()` when only storage is granted, and it never prompts for the camera.